The chat adapter hands out its message list through a Java-style getter method instead of a plain Kotlin property, and the chat room screen calls it that way. That accessor style is being retired, so the screen should read the adapter's items as a property. Seen receipts, the typing indicator and unsent-message handling must keep working exactly as they do now. Many screens are also being prepared to share one common extension from the project's Android extension package.

BaseChatRoomFragment calls chatAdapter.getListItems() in three places. One is after a successful load, where the list is passed to presenter.sendSeenRequest. Another is onUserInteraction, which checks isExistMoreThenOneMessage before deciding on a seen request. The last is updateIsTyping, which hides isTypingView and sends a seen request. Once the adapter exposes its items as a property, these method calls stop compiling, so all three have to switch to property access. The arguments and surrounding logic stay the same. I still need to confirm that the property returns the same collection the old getter did, live or copied, so the seen-request check sees the same data. Other callers of the old getter across the project probably need the same update.

The extension import is going into this fragment and into many other screens as one uniform step. This fragment does not use it yet. An unused import is harmless at runtime but may trip lint, which is worth checking. There is no new behaviour to test. Existing tests should confirm that a seen request still goes out after a fresh load, on user interaction when more than one message exists and the last is not SEEN, and when typing stops.